The get-help navigation in ScopesActionDispatcher reaches the signup config through SignupPhoneNumberReducerKt._access$requireSignupConfig, a synthetic-looking accessor on the reducer file's facade class. The helper that builds the get-help screen's config has moved to a separate, properly public home. The dispatcher should reach it through a normal public call, with the same screen and the same config, so the code compiles and keeps working.

In the case that handles the get-help action, the dispatcher casts the captured state to SignupPhoneNumberState. It pulls the signup config out with SignupPhoneNumberReducerKt._access$requireSignupConfig, passes the result to ErrorDescriptionMapperKt.toSignupGetHelpScreen, and navigates the SignupFlowNavigatorView to a SignupNavigation.ToScreen. The underscore-prefixed accessor is a synthetic bridge. It is unclear why a caller outside the reducer depends on it, and it is fragile: once requireSignupConfig is exposed as a public top-level function on its own facade, SignupPhoneNumberReducerKtKt, the bridge is no longer something to rely on. So I'm switching the import and the call to SignupPhoneNumberReducerKtKt.requireSignupConfig. The odd double "Kt" name is probably just the facade name the new file produces.

The argument, the cast, and the surrounding navigation stay exactly as they are, so behavior should be identical. Any other callers of the old accessor probably need the same switch, and I should check the reducer still compiles after the move. A test should dispatch the get-help action with a SignupPhoneNumberState that carries a signup config and assert that navigateTo receives the get-help screen built from that config.